The callback dispatcher in the ads utilities routes a caseId to one of the app's handlers: the interstitial action or the Google-login result on the challan, expense, RC or upload-document fragments. Any unmatched caseId currently falls into an unrelated branch that calls into helper types with unclear names. Case 0 also leans on an odd alias for its callback's return type. I want the dispatcher to route only to the app's own targets, with case 0 typed against plain Unit, so each caseId's behaviour is easy to read and reason about.

Right now `CallbackDispatcher.invoke` switches on caseId. Case 0 casts the receiver to `l_2<Boolean, E_2>`, where `E_2` comes from `G3`. Cases 1 through 4 cast the receiver to a specific fragment and pass a String argument, an Int and a nullable Intent to `onGoogleLoginResult`, with 4 going to `UploadDocFragment`. Every other caseId lands in `c_2.b`, which casts the receiver to `Array<g_2>`, the argument to `L_2`, and the call arguments to `E_2` and `g_2.b`. None of that last branch is the app's own code, and it is the only reason the `kotlin.coroutines` imports are here. Case 0's callback is really a `(Boolean) -> Unit`, so I'll alias `E_2` to `kotlin.Unit` and write the cast as a function type.

Rather than keep a separate case 4 next to a new catch-all, I'll make the upload-document call the `else` branch. That mirrors how MixedCallInvoker defaults to its last real target. The same cleanup runs through `IntParamAction`, `MixedCallInvoker` and `AdBannerConfig`: they also drop stray helper cases and return `Unit.INSTANCE` from void callbacks.

There is one behavioural edge. A caseId that is negative or above 4 used to reach `c_2.b`. Now it reaches `UploadDocFragment.onGoogleLoginResult`, and if the receiver is anything else it throws ClassCastException. Every construction site still needs a look to confirm it only passes the app's cases, though probably none pass anything else. The KDoc and the inline comment need to describe the new range too. A test should check that cases 1 to 3 hit their fragments, that caseId 4 and an out-of-range value both reach the upload fragment, and that case 0 accepts an ordinary Boolean-to-Unit lambda with an Activity.